The test Javadoc comments open with labels like "Job 6:", "Job 9:" or "Job 11, first screen:". These numbers point to some outside numbering that a reader of the test code cannot see or use. The comments should describe only the behaviour each test checks. They should stay readable on their own and not go stale if that numbering ever changes.

Right now each playback test's Javadoc starts with a job number. cardClickPlaysStream is "Job 6", keysShowEpgBarAndSwitchChannels is "Job 7", epgBarSwitchesChannelAndMarksProgramme is "Job 8", and the multi-line comment on the marked-show update test is "Job 9". After each number comes a sentence that already says what the test checks. The number adds nothing that someone reading the code can follow up. So I drop the prefix and capitalise the first word of what remains. I leave the wording, the test names and the bodies alone. In the multi-line comment only the first line changes, and the continuation line stays as it is.

Renaming tests or moving the numbers into test names would spread the problem rather than remove it, so a comment-only edit is the right size. The same prefixes appear in the group-and-channel dialog test ("Job 10") and the guided-step settings tests ("Job 11, first/second/third screen"). In those settings tests the prefix also carried which screen is meant. There I turn it into "The first/second/third settings screen" so that order is kept. Other test files probably still need a search for "Job " to catch any I've missed. This is documentation only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.